The AuthManager interface uses Java-style getter functions (getAccounts, getAuthProvider, getActiveAccount) for values that are really read-only state. Kotlin callers have to write call syntax where a property read would be natural. Expose these as read-only properties instead, and do the same for the active login from ActiveLoginProvider.

AuthManager extends ActiveLoginProvider and declares getAccounts(), getAuthProvider() and getActiveAccount() as no-argument functions. The doc comment on the accounts says the active login is expected to be among them. These members describe state, not actions, so read-only vals fit better. I am changing all three to vals: accounts, authProvider and activeAccount. ActiveLoginProvider's getActiveLogin() becomes activeLogin at the same time, so the parent and child interfaces read the same way. setAuthFailureHandler and reloadAccounts stay functions, because they act or mutate.

Java callers still see getAccounts() and the other getters after compilation, but Kotlin call sites have to move to property syntax. These include AppPrefetcherImpl, AppsChooserPresenterImpl and MailPortalInteractorImpl, which also now reads Portal.authManager. Every implementation of AuthManager needs `override val`. A getter-backed val keeps per-read evaluation, so activeAccount still reflects the account at the moment of the read, as the prefetcher's comment relies on. A test should confirm that activeAccount tracks account changes made by reloadAccounts rather than caching the first value.